Across the app, every backend call that feeds a screen through live data comes with its own small callback class. Examples are AttendanceLocCallback, VehicleTypeCallback and TeamSelectCallback in the resource-assignment screen, and others elsewhere. These classes seem to differ only in the response type they carry. We want one shared way to pass a call's result into live data, so that all screens behave the same on success, failure and error messages, and there is less near-duplicate code to maintain.

AssignResourcesFragment makes three calls: getAttendanceLocMaster, getVehicleTypes and getResourceAfterTeamSelect. Each one creates a MutableLiveData of the matching response type and enqueues the call through ApiCaller with its own callback class plus an integer code (1, 0, 1). The other screens use the same pattern with differently named callbacks, such as LiveDataReasonCallback, ResponseLiveDataCallback, ResultCallback and SaveActivityCallback. Those classes probably all just copy the response body into the live data. Keeping one class per response type is pure duplication, so I am adding a single generic LiveDataCallback<T> in app.repository that implements ResponseListener. On onSuccess it casts a non-null body to T and sets it. When the body is null it sets nothing, so observers only see answers that carry a body. On onFailure and onMessage it sets null. The integer stays as methodType so callers still pass the same values, 1, 0 and 1 here.

The fragment then only needs a changed import and three constructor calls. The observers (ResponseCallback2 with code 7, ResponseHandler2 with code 5) stay as they are. The body cast is unchecked, so a call whose return type doesn't match its live data's type would only fail later inside the observer. A test should pin down that a body is set, that a null body leaves the value untouched, and that a failure or a message sets null. I still need to check that the old callback classes handled null bodies the same way before I delete them.